Objects with physics bodies don't stay where the game puts them. Under the width ratio, calling setY on such an object stores a scaled value instead of the screen value. In the other ratio mode, setX and setY move the body without the scaleFactorX that addObject uses, so body and sprite drift apart. Adding a body from a collision callback crashes, and so does following a reference object (actions 55/66) when the object has no sprite. The body angle is also reported in doubled degrees. Positions, angles and body creation should all behave consistently.

Right now, both addObject paths in Physics read the mass data from object2d.getPhysicalBody(), log it, and write it back unchanged. When addObject runs during a world step, for example from a collision callback, the body is only created after the step. At that point getPhysicalBody() is null and the mass read throws. The fix is to guard both places with a null check. The mass data is only read and written back unchanged, so skipping it loses nothing. I'd rather not try to defer the mass read until the body exists, because the value is whatever JBox2D works out from density and shape anyway.

Actions 21/22 turn their pixel argument into percent with Tool.pixelToPercentWidth and set the transform. The doc comment says they skip scaleFactorX, unlike addObject. So a body that addObject placed ends up somewhere else after a plain setX or setY. I'm choosing not to scale inside the actions. Instead I want the callers in Object2D.setX/setY to pass x or y multiplied by Physics.scaleFactorX in the non-ratio branch, so actions 21/22 get pixels already scaled. In Physics that means only the doc comments change, so the action contract reads correctly. Object2D.setY under RATIO_WIDTH has a second bug: it reassigns y before calling super.setY, so the object's own y becomes scaled. I'll scale only the copy sent to step, so super.setY keeps the screen value.

Actions 55/66 call object.getMySprite().setX(...) unconditionally. An object with a body but no sprite breaks there, so that call needs a null guard. The body transform and setPositionToObject2D still run either way.

The angle helper multiplies the radian value by 360/PI, which maps a half turn to 360. With 180/PI it becomes a real degree conversion. The result then falls in (180, 540) rather than (0, 720), and an angle of 0 still gives 360. Any caller that quietly compensated for the doubling probably needs a look, but I'm not aware of one.

A test should add a static box body, move it with setY, and check that getY returns the screen value and that the body sits where the object is. It should also cover following a reference object. Enabling system debug in that test probably matters, since a failing physics action may switch it off and hide the error. Adding a body from inside a collision callback should also be exercised, so the null path is covered.